The splash ad adapter's constructor, load path, show path and listener callbacks are cluttered with calls to small static helpers (toggleTrace, sampleRatio, checkState, stamp, weigh, checkpoint, ratio). Each one ignores its arguments, returns a fixed constant, and the caller throws the result away. They make the ad flow hard to read and review, and they hint at tracing or sampling that never happens. Please clear them out so that only real ad logic remains. Loading, showing, failure codes, reporting and callbacks must behave exactly as they do today.

The adapter's job is simple. It builds a GMSplashAd with a slot config. In bidding mode it resolves a slot code and a bottom code. It loads, then on success sets a GMSplashAdListener that reports ECPM, fires onShow once, and forwards clicks and skips. Between those steps sit calls like toggleTrace(true) twice in the constructor, checkState(false, …) at the start of showInternal and loadAd, stamp("", …) between builder steps, sampleRatio() around the bottom-code lookup, weigh(…) in the load callbacks, and checkpoint(…) throughout onAdShow and onAdClicked. Each of these bodies returns a constant: false, 0.757611F, a fixed long, and so on. No caller uses the return value, so none of them changes state or control flow.

The need is readability, not a bug fix. These calls interleave with the real branches, such as the early return when slotCode or bottomAdCode is empty, or the showAd-versus-onLoadFailed choice in showSplashAd. That makes it harder to see what actually runs. It also suggests some tracing or sampling exists when it doesn't. I plan to delete the calls and the now-unused definitions: checkState, sampleRatio, stamp and toggleTrace on the outer class, weigh and ratio on the load-callback anonymous class, and checkpoint on the listener anonymous class. The same kind of cleanup is probably happening in sibling classes, such as the listener proxy and the storage and window helpers, so I'll keep it consistent.

I'm choosing deletion over turning the helpers into real logging. Their arguments are arbitrary literals with no meaning I can recover, so wiring them to a logger would only create noise. I'll also leave some neighbours alone on purpose. trace, describe and mix can stay if something still references them. seed() stays because onAdSkip calls it, and I haven't checked what it does. reportEvent at the top of showInternal is a real call and stays too.

The main edge case is visibility. These helpers are public static, so something else in the project could call SplashAdAdapter2.checkState or stamp. Before deleting them I need to search the whole project for references, because the compiler will catch any leftovers only once I build. Order also matters in a few places. In onAdLoadTimeout, the weigh call sits inside the null check before callback.onFailure. In the bidding branch, the early return comes after the failure callback. Removing the surrounding calls must keep the callback.onFailure(11100, …) calls and the return exactly where they are. In the bidding branch, the bottomAdCode assignment and the info construction must stay in the same sequence.

Nothing else in the adapter should change. The constructor still creates report via AdReport.create and builds loader with the same channel and adId fallback. loadAd builds the same slot with TIMEOUT_MS, button type 1 and the same download-type rule. onSplashLoaded still updates ECPM, sets the listener and posts showSplashAd onto the container.

For tests, the removed calls had no observable effect, so the goal is to pin down that behaviour is preserved. An empty slot or bottom code in bidding mode should give onFailure with 11100 and no load. A container that is not visible in showInternal should route to onLoadFailed with 11100. A load timeout should call onFailure once when a callback exists and do nothing when it is null. onAdShow should call callback.onShow only the first time, guarded by isAdShown and setAdShown. Clicks and skips should still forward to the callback.